The comments screen fragment no longer builds against the current comments model and content-detail base class. It should compile again and keep its behaviour: read the content information and the comment replies from its arguments, and stay without comments when it has no arguments.

Right now CommentFragment imports app.comments.Comment2 and hands the parcelled ContentInfo to setContentInfo in onCreate. The comment model type is probably now named Comment, so that import no longer resolves. The base class AbstractContentDetailFragment probably exposes contentInfo as an assignable property, not through a setter call; I still need to check that. The view holder meets the same model rename and uses an alias import. I'll do the same here and import Comment as Comment2. That keeps every use of Comment2 in this file unchanged. It is a smaller edit than renaming each use, and it matches the holder.

For the content info, I'll assign the property directly. The missing-arguments case stays as it is: the arguments?.let block still skips everything, so comments stays null and nothing is submitted. A test should pin down that content_information and comments_replies still reach the fragment, and that a fragment with no arguments keeps comments null.